The web view screen's fragment does not fit the web view model and helper classes the module now provides. It builds its view model through a chain of hand-made producer objects tagged with bare numbers, and it still leans on older helper types for back press, clicks, page events and the context check. I want the fragment to compile against the current classes and to get its view model the standard way, built by the injected factory from the fragment's arguments. That keeps the page request, debug switch and screen events working, and makes the wiring readable and maintainable.

Today the `viewModel` property is delegated through a `run` block. It builds a `FactoryProducer(this, 24)` and a `FragmentProducer(this, 29)`, wraps the owner in a `lazy(LazyThreadSafetyMode.NONE, ProducerWrapper(...))`, and hands two `OwnerStoreProducer`s with tags 12 and 13 to a `ViewModelLazyDelegate` for `WebViewViewModel`. I can't tell from those numbers alone which store, factory or extras each piece supplies. The rest of the fragment also calls `isDebug()` on the build configuration and `GetContextFix.isDisabled` on the base context, and it imports `BackPressCallback`, `NavigationClickListener`, `WebViewStateHandler` and `WebViewViewModel` as standalone types.

The module now has a real `WebViewModel` that reads its request from a `Bundle`, and a `WebViewModelFactory` that takes that bundle from the creation extras under `DEFAULT_ARGS_KEY`. The androidx `viewModels` delegate on a fragment already uses the fragment as store owner and fills the default extras with the fragment's arguments. So `viewModels { viewModelFactory }` does everything the producer chain did, with no numeric tags to decode. I'd rather use that than add producers that match the new classes, because the standard delegate is the part least likely to drift.

For the other types I keep the names the fragment body already uses and point them at the new classes with import aliases: `BackPressedCallback`, `ClickListenerImpl`, `WebViewEventHandler`, `WebViewModel`. That way the body does not need rewriting. The numeric kinds passed to them still matter. `ClickListenerImpl` treats 0 as the toolbar close and anything else as the debug card close, so I need to check that the call sites pass the right kinds. The same goes for the handler kinds, whose order the model documents as 0 through 6.

`AppEnvironment` now exposes `isDebug` as a property, so the `WebView.setWebContentsDebuggingEnabled` call drops the parentheses. The cast to `AppBuildConfiguration` stays, since that name is a typealias for `AppEnvironment`. The context check moves to `AppUtils2.checkFragmentFlag`, and I still need to confirm it returns the same flag `GetContextFix.isDisabled` did.

A few edges need attention. `viewModelFactory` is injected, so the first access to `viewModel` must come after injection. The delegate is lazy, so this probably holds, but the lifecycle callbacks that touch it early need a look. The KDoc above the property still talks about the owner lazy using `LazyThreadSafetyMode.NONE`, and it may no longer describe the new delegate; I should review it. The binding also gains alias fields such as `debugCard` and `snackContainer`, which the handler code reads.

A test should pin down a few behaviours. The model's `request` should come from the fragment's arguments, and fall back to an empty request when there are none. The same model instance should survive recreation. Web contents debugging should follow the build's debug flag. The toolbar close should return an empty result, or finish the activity when no result callback is set.